The shared-preference helper lives in a `preferences` package with a `Preferences` class, and it is being moved to `prefs.Prefs`. The color picker listener still imports and calls the old class, so it will break once that class goes away. It should read the stored "theme_color" index through the new class, with no change in behaviour.

Today `ColorPickerListener` builds a `DialogBuilder` with the color names. It preselects the entry by reading `Preferences.getInt("theme_color", 0)` on every click, then attaches `ColorItemCallback` and `ColorConfirmCallback`. The preference helper is being renamed to `prefs.Prefs` across the project. `ColorConfirmCallback`, the new `ThemeUtils` and `BaseActivity` already use `Prefs` with the same getInt and putInt style calls and the same keys, and `SettingsActivity` uses `Prefs` with getBoolean and putBoolean for "keep_history". If this listener is left on the old class, the build breaks.

The fix is only the import and that one call. The key "theme_color" and the default 0 stay as they are, so the index the user saved earlier is still what gets preselected. I keep the read at click time and do not cache it, because the confirm callback writes the key and then recreates the activity. A quick check should confirm that the picker preselects the stored index and that the app still compiles with no references to `preferences.Preferences` left.